Once a call is answered or dialed, the app posts no notification, so the user has no visible sign of the ongoing call and no way to end it from the shade. Wanted: an ongoing-call notification showing the caller's name (or number) with a Hang up button that ends the call, removed when the call ends.

Today the call service only posts the ringing and missed-call notifications. Nothing is posted for dialing, active or held calls, so after answering there is nothing persistent in the shade. I plan to build an ongoing notification, id 4243, in its own low-importance channel. It shows the contact name, falling back to the number, and has a Hang up action. That action reuses the existing action() intent path with HANG_UP_CALL, and CallNotificationManager.currentCall points at the call it should act on. I probably need to check that the receiver already handles HANG_UP_CALL by disconnecting currentCall.

It has to be refreshed wherever state moves: on onStateChanged, on call added, and on removal. On removal, dismissCallNotifications clears everything first, and then any remaining call (say a held one) re-posts it and becomes currentCall. In the test I answer a ringing call for a known contact and move it to active. Then I check the title is "Alice" and that pressing the first action records a disconnect after the answer. Finally I check that ending the call leaves no 4243 notification.